The custom edit field extends an unclear short-named superclass, `k_2`. It takes its default style and styleable indices from the project-local holders `AttrIds` and `StyleableIds`, not from the app's generated resource class. The neighbouring custom widgets and the data-binding mapper are moving to the standard AndroidX base classes and to the `R` class, and this widget should match them. That keeps it readable and tied to the real resource ids.

Today `CustomEditText` extends `k_2`. It passes `AttrIds.editTextStyle` as the default style attribute and reads `hint_key` and `def_hint_key` through `StyleableIds.CustomEditText` and its index constants. My plan is to have it extend `AppCompatEditText`, since the widget is evidently an app-compat edit field, and to pull the style attribute and styleable array from `com.fennolor.eclass.R`. `CustomButton` and `CustomTextView` are getting the same treatment, so the three widgets will agree. I could leave the local id holders in place and only swap the superclass, but then two sources of resource ids would go on existing side by side. Using `R` directly makes the holders unnecessary in these widgets, though any other users of them still need a look.

Behaviour should stay the same. The typeface still comes from `t.n0` with `Typeface.NORMAL`. An empty `def_hint_key` still becomes an empty string, so an unknown key gives an empty hint. I need to confirm that `R.attr.editTextStyle` and the styleable names resolve in this package. A test should inflate the view with `hint_key` set, with only a default key, and with neither. It should check that the hint matches the language preferences, or is empty when nothing is set.